The ad task constructors give the same parameters different names in every class. The last String shows up as mediaInfo, str, bizId, bidPrice, positionName, adId and appAdCode, and the others drift too. This makes it hard to tell what each argument carries, so every class should use one consistent, accurate set of names, including requestId for the final string.

Right now AbstractAdTask's constructor takes baseContext, source, adNetworkBean, selfContainer, adContainer and mediaInfo and forwards them to BaseAdProvider. Subclasses such as FeedAdLoader, InterstitialAdWrapper, RewardVideoAdLoader and InterstitialAdLoader, and adapters like BaiduFullScreenAd, KsNativeAdWrapper and ExpressInterstitialAdapter, each invent their own names. RewardVideoAdLoader calls its string "bidPrice", which is misleading next to the real double bidPrice field. The string is passed straight through in these constructors. I'll name it requestId, which is probably what it carries, but I still need to confirm that against BaseAdProvider and the adapter base classes.

This is a rename of parameters only. Java passes them by position, so behaviour and signatures stay the same, and the uniqueId and setUniqueId setup in AbstractAdTask is untouched. I'll use context, adSlot, item, adListener, adContainer and requestId in the base class and carry requestId into the subclasses and adapters, touching only the parameters that need it. Nothing new needs a test; the existing build and tests should simply still pass.